Several entries in the composable dispatch switch of SwitchComposableLambda call Kotlin composables by passing the composer and changed flags explicitly. Those Kotlin composables do not take those two parameters in source, so these calls do not resolve: indexes 2, 6, 11, 12, 19, 20, 21, 22 and 26, covering receiver-style renderers and a few object-level functions. The wanted outcome is that these indexes invoke their composables through the same restart path as the others, with the same parameters and the same forced flag, so that every slot in the switch renders and recomposes its content.

Right now invoke receives param1, param2, a composer and the changed bits, and switches on the lambda's index. Most branches call their target the same way: they cast the two params, then pass composer and updateChangedFlags(arguments or 1) explicitly. That works for targets whose compiled signature exposes the composer and flag slots in source. For Kotlin composables, the compose compiler adds those parameters itself and hides them. Calling NotAvailable, takeEmptyContent, EntryPoint, AppBar, UpdatePopup, navigationIcon, ProfileWithFavoriteArtist and the bottom tab menu with two extra trailing arguments therefore does not match any declaration.

invoke cannot simply become @Composable, because its (Composer, Int) shape is the restart contract the runtime calls into. Reflection to reach the hidden parameters would be fragile and slow. What I want is a small private helper, restart, that takes the composer and a @Composable () -> Unit body. It casts the body to (Composer, Int) -> Unit and calls it with the composer and updateChangedFlags(arguments or 1). That matches the flag expression every other branch already uses. A composable lambda literal can be written in the non-composable invoke and passed to restart, and at runtime it is a two-argument function of composer and changed bits, so the cast holds. I need @Suppress("UNCHECKED_CAST") and an import of androidx.compose.runtime.Composable. Inside the lambda the calls use their natural source form, with receivers kept where the target is an extension or member, as in 2, 11, 19, 20, 22 and 26.

Index 21 needs more than the wrapping. The target in source is called as DecorateBottomTabMenu(...) rather than DecorateBottomTabMenu.BottomTabMenu, and its callback parameter is typed (Any) -> Unit rather than (Any?) -> Unit. I will write it that way. I still need to check the real declaration to confirm the name and the nullability, because a wrong cast there only fails at runtime.

One subtlety is that the forced bit now goes to the wrapping lambda, not directly to the inner composable. With bit 1 set, the lambda should not skip. The inner call, though, gets changed bits that the compiler derives inside the lambda. Since param1 and param2 are captured as casts, those bits probably mark the arguments as uncertain, so the inner composable compares its own inputs and may skip where before it was forced. I should check that this behaves acceptably, especially for EntryPoint and the AppBar renderers.

The other branches stay as they are, because their explicit composer calls still resolve. That includes 13 with its RememberHelper handling and 25, which passes the stored ColumnScope back to PackContent. Restart captures param1 and param2 in a fresh lambda on each invoke. That allocation is per invocation, and because restart is not composable nothing gets remembered wrongly.

A test should drive invoke for each converted index with representative param1 and param2 values and assert that the expected composable runs with those exact arguments and receiver. For 19 and 20 it should confirm that Balance with Price and LemonCards with LemonPrice each reach their own NotAvailable. It should also check that invoking again with the same arguments still causes recomposition of the wrapped content. For index 21 it should confirm the callback cast works with the menu's real callback type.